The settings screen talks to the separate account apps through intents whose extras, action string and request types are bare literals. The key names are strings such as "request_type" and "account", and the request types are magic integers like 8, 9 and 10, repeated across screens. Nobody can tell what 10 means without reading the code, and one typo or renumbering elsewhere silently breaks the exchange. The settings screen should use the same shared, named definitions for the communication action, extra keys and request types as the rest of the app. Behaviour must stay exactly the same.

Right now the communication receiver in SettingsActivity reads "request_type" with a default of 8 and treats 10 as "an account app sent back its account". It then parses the "account" extra and merges it into the matching entry in accounts by id. When the screen starts, it sends each account app's RequestService an intent carrying request_type 9 to ask for its account. The receiver is registered in both onCreate and onResume against the literal "com.welrilix.blu.action.COMMUNICATION".

The posts fragment is being moved onto a shared Constant class at the same time. It gets Constant.PostService.REQUEST_TYPE, POST_ACTION, POSTS, Constant.Account.ACCOUNT and a RequestType holder with TYPE_UNKNOWN, TYPE_READ_NOTIFICATION, TYPE_POST and related values. I'll use that same source here rather than add private constants to this activity, which would just spread the duplication around. I map 8 to TYPE_UNKNOWN, 9 to TYPE_SEND_ACCOUNT_INFO and 10 to TYPE_READ_ACCOUNT_INFO. The action string becomes Constant.PostService.Communication.ACTION. I'll also update the comment so it names the request type instead of the number.

The risk is entirely in those mappings. The account apps are separate packages that still compare against the raw values, so the constants have to equal 8, 9 and 10, and the action and key strings must match byte for byte. I still need to check the constant definitions before relying on them. The component class name "com.welrilix.blu_user.service.RequestService" belongs to the other app, so I'm leaving it as a literal. The duplicate registerReceiver call in onCreate and onResume is existing behaviour, and it is outside the scope of this rename.

A useful test asserts the constants' values directly: REQUEST_TYPE equals "request_type", ACCOUNT equals "account", the three request types equal 8, 9 and 10, and the action equals the old action string. A receiver test should send an intent built with the old literals and check that the matching account in the list is updated.